Callers that need the Bluetooth details of an order the order manager already tracks must fetch the order and then null-check it before reading its Bluetooth info. We want one lookup by order id that returns that info, or nothing when the order is unknown or has no Bluetooth data.

BikeOrderManager keeps orders in mOrderMap and offers getOrder(orderId), which returns whatever the map holds, possibly null. Any code that needs an order's BlueTooth data, such as the unlock strategies, has to repeat the same three steps: fetch the HTOrder, guard against null, then read its bluetooth field. This spreads the null handling across callers. A missed guard crashes on an unknown order id. I'll add getBluetoothInfo(orderId) next to getOrder. It reuses getOrder, so the lookup stays in one place, and it returns order.bluetooth, or null when there is no order. I'm not throwing an exception or returning an empty BlueTooth object. Callers already treat a missing order as null, and a blank Bluetooth object could be mistaken for real lock data.

Two cases yield null: an order id that isn't in the map, and a known order whose bluetooth field is null. The method can't tell these apart, and the doc comment should say both. The BlueTooth import has to come in. Callers that currently read order.bluetooth inline are probably worth moving to this method, but that needs a look. A test should check three things: an unknown id gives null, a stored order without Bluetooth gives null, and a stored order gives back the exact same bluetooth instance.